The study review and the teacher's study plan screens still request their data from the older study endpoints, which identify the user by a token and a course, stage or exam id. The backend now serves the review report, the plan preview, the per-date preview and the category list from newer routes. Those routes are keyed by the user's passport plus category, goods and product ids. A subject's review report should show its study time, answer count and accuracy. The teacher's plan should open on its preview with the selected day's tasks, and its custom-plan entry should carry the current daily setting.

Today `StudyApiService` declares `getStudyReviewInfo` against the old study path. It takes a `zaltenex_token`, a `courseId`, a `stageId` and a `categoryId`. `getStudyPlanDetailPre` and `getStudyPlan` are keyed on a `studyCourseId` and a `userExamId`, and `getStudyPlan` uses `startDay`/`endDay` for its range. `getCategories` takes a `classId` and a `courseId`. The service already talks to the newer `al/...` routes for other calls, such as `getTeacherPlanDetail` with `passport`, `categoryId` and `productId`. These four are among several calls still on the old study paths, next to `getTodayStudyReport`, `getUserQuestionLog` and `getStudySchedule`.

I'll repoint them at the new routes and give them the parameters those routes expect. The review report becomes passport, categoryId, goodsId and productId. The per-date preview becomes passport, categoryId, date and productId. The plan preview becomes passport, categoryId, beginDate, endDate and productId. The category list becomes passport, goodsId and secondCategoryId. I'm changing the existing methods rather than adding parallel ones next to them, so nothing keeps calling the retired paths by accident. The cost is that every caller must now supply goods and product ids instead of course, stage or exam ids. I still need to go through each caller and check that it has those ids at hand.

The screens are reached through static `start` methods. `CSProStudyReviewActivity.start` takes the category id and name, goods id and name, second category id and name, product id, and a trailing nullable argument. `CSProTeacherDetailActivity.start` takes similar values plus a boolean. I'll pass these through the intent so the presenters can fill the new queries. The trailing nullable argument is probably optional context, and passing null has to work.

For the review screen, the test logs in a user with a passport, because the new routes read `passport`, not the token. It then launches through `start` and waits until the decor view shows the review figures. It asserts that the study time, answer count and accuracy cells all appear as value-over-label texts: "45分钟\n学习时长", "30道\n答题数量" and "80%\n作业正确率". This pins down that the report from the new route is parsed and bound. It also pins the two-line text format of each cell.

For the teacher plan, the test waits until a task from the preview, "会计要素与会计等式", appears on the page. That proves the selected day's tasks come from the plan preview. It then clicks `tv_custom_study_plan` and reads the started intent. The extra is spelled "extra_plan_daliy_setting", and the key must match exactly. The `DailyStudySettingV3Bean` in that extra must report day "135". Finally the test builds `CSProStudySettingActivity` from that intent and checks that it shows "自定义学习计划". So the hand-off from preview to custom setting carries the right bean, and the setting page can open from it.

I'll keep these tests beside the existing plan-page tests and reuse the same `texts` helper and `StudyCenterTestSupport.await` for the asynchronous loads. Whatever serves the responses under test probably needs entries for the new routes. I still need to look at where those responses come from and make sure the review report and the preview return the values these assertions expect.